When a fan submits their next-game predictions and then signs out, the predictor screen keeps showing them as if still signed in, including their submitted answers and the edit-answers option. After signing out, the next game should refresh and appear as it would for a signed-out fan.

Right now submitPredictions in the presenter sets refreshOnAuthLocked to true before the auth dialog opens. That stops the auth change the dialog causes from refreshing the tabs through attachView. Only cancelling the dialog clears the flag. On a successful submit nothing resets it, so the lock stays on for the rest of the screen's life. A later sign-out then gets ignored, and the stale signed-in view with "edit answers" stays on screen. The fix is to clear the flag with doFinally on the submit chain. That covers success, error and disposal in one place, rather than resetting it separately in each subscribe callback. The dialog-cancel path keeps clearing it as it does today, and the comment should say the end of the submit clears it too.

The test should pin down the user-visible result. A logged-in fan opens the next-game tab, submits, and confirms the dialog. Then userInfo is set to null in userSettings. After things settle, the screen text must no longer contain the edit-answers button label.